Text in the cards screens is drawn through a call with an unclear name, v2_2.b from package J, so anyone reading these composables cannot tell that it simply renders a text label. Every place in app.cards that shows text should go through a clearly named text composable, with the same arguments and the same on-screen result.

In this lambda, the non-skipping branch builds a label from the note, a newline, and the byte count divided by 1024 twice followed by " MB". It hands that label to v2_2.b along with defaults and the mask 131070. The existing comment says integer division floors the result. The problem is not what gets shown but how hard the call is to read: v2_2.b does not say that it renders text. I am switching the call to Texts.Text from the material package and keeping every argument, the composer, and the flag values exactly as they are, so nothing changes at runtime. I also drop the J.v2_2 import and add material.Texts.

Wrapping v2_2 locally in each file would leave the unclear name behind, so I am doing a single rename across the package. ContentLambda, ComposeLambda, CardListItem, LabelContent, ScreenContent and ThemeListContent2 need the same call-site swap. J.K1_2 and J.C2_2 are separate and stay as they are. A test should check that a 5,767,168-byte value still produces "5 MB" and that anything under 1,048,576 bytes produces "0 MB".